Several fields on CCGlobal have names that do not match what they hold. The field named `moves` actually holds the game's screen or state code, and `bonusPoints` holds the current level number. Game code and tests that read these names are misleading. The fields should get names that say what they mean, so that state checks and assertions read correctly.

In this test class, the swap tests assert that `CCGlobal.moves` equals 6 once a swap level is running and again after the no-moves notice has gone. Nothing about that value counts moves. Elsewhere, 6 is the running state, 9 is the paused state, and 5 or 6 gate CCThunderBall. So the field is really the game state. I am renaming it to `gameState` across the project, not adding a comment or an alias. An alias would leave two names for one value, and readers would still stumble over `moves`.

Because the rename touches CCGlobal, every reader has to move with it. That includes CCLink, CCSwap, CCThunderBall, CCNodeJewels, the Player test harness, and the other tests that use `bonusPoints`, which becomes `levelIndex`. The expected numbers in these two assertions stay at 6. This is purely a naming change, so the tests should pass with the same values, and they pin down that behaviour is unchanged.